The component classes for the prescription review record detail screen and several other screens fetch shared app-level objects by calling `appComponent` accessors named `a()`, `b()`, `c()`, `d()`, `f()` and `h()`. These names say nothing about what they return. If the app component exposes its objects under descriptive names, these calls no longer line up with it. Every screen component should obtain the Application, Gson, RxErrorHandler, ImageLoader, AppManager and IRepositoryManager through clearly named accessors, so the wiring builds and can be read.

Each small provider class in this component wraps `appComponent` and returns one shared object. Its `get()` passes the accessor result to `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The accessor names are opaque letters: `h()` yields the IRepositoryManager, `b()` the Gson, `a()` the Application, `c()` the RxErrorHandler, `d()` the ImageLoader and `f()` the AppManager. The only way to check that mapping is by each provider's return type. That is fragile. If the app component names its accessors `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`, every letter call fails to compile.

I am switching each provider to the descriptive accessor for its type and leaving the rest alone. The null check and its message stay as they are, and so do the provider classes and return types. I am not adding a compatibility layer that keeps the letter names as aliases. That would leave two ways to reach the same object and keep the unreadable calls alive. The same mapping has to be applied in every screen component that wraps `appComponent`: the abnormal BP, daily record, add indicate-test patient and questionnaire evaluation detail components, and probably more. I still need to confirm that the app component interface really declares all six methods under these names and that no caller of the old letters remains.

Above all, everything has to compile. A test should pin down that each provider returns the same instance the matching app component accessor gives. It should also check that a null from any accessor still raises a NullPointerException with the unchanged message.